The waitlist response model and the other response models mark their fields with annotations from assorted packages: sb, json and serialization. These annotations are spread across packages and do not match each other. Response parsing should rely on one standard JSON library, so that the mapping of "MessageCode", "Result" and "TotalRecord" works the same way everywhere.

WaitListResponse marks messageCode, result and totalRecord with sb.ValidationState and sb.ApiField, which carry the wire names "MessageCode", "Result" and "TotalRecord". Sibling models use json.JsonName, json.ApiField, serialization.ApiField or sb.ApiField for the same job. So there is no single convention, and whether a field maps at all depends on which of these ad hoc packages the parser actually reads. I am moving everything to Gson's SerializedName and Expose. They map one to one onto the existing pairs: the name annotation becomes SerializedName with the same string, and ValidationState becomes Expose. Field types and defaults stay as they are, including result starting as null.

The other models get the same swap. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to look at how the Gson instance is configured. A test should deserialize a sample payload into WaitListResponse and check all three fields. It should also check that a payload missing "Result" leaves result null.